The transaction record's field and accessor names don't match the data they hold: the bank name sits under "customer name", the status under "date", and the transaction ID under "reference". I want names that match the report's server keys, without changing what the transfer report screen displays.

Today the request parser stores most server keys under misleading names: TID goes into reference, BN into customerName, ST into date, and so on. The report screen builds each TransactionItem from getReference, getCustomerName and getDate. Those calls are wrong by name but show the right data, because the names are shifted the same way at both ends. Once the record is renamed so that TID, BN and ST land in transactionId, bankName and status, those old getters are gone or return other fields. So the report must call getTransactionId, getBankName and getStatus in the same slots. That keeps every card showing exactly what it showed before.

I'm not reordering the TransactionItem arguments here, only swapping the three accessors. The other calls (getTransactionDate, getSenderMobile, getAccountNo, getIfscCode, getAmount, getBankRefNo) still need a look to confirm they resolve on whatever type transactionlist holds after the rename.

A test should feed one sample response and check that the first, seventh and tenth card fields are TID, BN and ST.